The media item model stores the database's server_info column in a field called remark, which suggests a free-text user note. That is misleading. The field actually decides whether an item counts as uploaded, goes out as the "source" in sync payloads and is part of item equality. The field, its getter and its emptiness check should carry a name that says what they hold, so readers stop misusing them.

Right now MediaItem.remark is filled from the server_info column in AlbumDao's cursor mapping. That mapping's comment even has to explain that server_info goes to remark. The sync code skips items whose remark is empty. The preview activity shows the upload action only while isRemarkEmpty() is true. The deletion path collects remark values into the list saved with saveDeleteItems. buildKey concatenates title and remark for equality and hashing. None of these uses treat it as a note, so the name is the problem. I'll rename the field to serverInfo, with getServerInfo() and isServerInfoEmpty() alongside it, rather than just adding comments, so the name matches the column and the mapping no longer needs a special note.

Behaviour must stay identical. buildKey keeps the same null/empty-to-"" handling and the same separator-less join, so "ab"+"c" and "a"+"bc" still collide, and the doc comments keep saying so. Callers in VaultItemSync, InternalPhotoPreviewActivity and AlbumDao have to move to the new names. Any other references to remark, getRemark or isRemarkEmpty, including reflection or serialization that relies on the field name, still need a look. Since MediaItem is Serializable, renaming the field may break deserializing previously stored instances. A test should check that the server_info value lands in serverInfo, that upload filtering follows isServerInfoEmpty, and that equality and hashing are unchanged.